Closing a video ad should stop the ad player for good and free it, not just reset it and leave it around. The ad's title bar now owns closing, whether by a tap or by the countdown ending, and the close forwarding has to keep working with it.

Right now the forwarder implements the title view's OnCloseListener. When onClose fires, it calls reset() on the owning VideoAdView and sets it to GONE. Then it forwards to owner.adCloseListener, but only if that listener is not null. A reset probably leaves the underlying player alive even though the ad is gone for good. So I want release() here, so the player is freed before the outer listener hears of the close. I still need to check that release() is harmless when the player never started or was already released.

The rebuilt VideoAdTitleView declares its close callback as AdCloseInterface. The forwarder has to implement that interface, and the local variable read from owner.adCloseListener takes that type too. The adCloseListener field in VideoAdView still needs a look so its type matches. closeAd() cancels the countdown before it notifies, so a manual close should not fire a second time when the countdown would have ended.

A test should pin down three things. Closing hides the view and releases its player. The outer listener is called exactly once. With no outer listener set, the close stays local and does not throw.